The links tab has fallen behind the shared APIs it depends on. Index paths now use items rather than rows. Links and link templates now expose properties instead of getters. The web viewer, favicon loader, selection holder, symbol source, pro gate and transition helpers have all been renamed or reshaped. As a result the tab no longer builds. It should compile again against the current APIs and behave as before: bookmark and template lists, reordering, next/previous paging in the viewer, and favicon refresh. The template list should also show only active templates.

Today the tab calls a set of older entry points. It uses getRow/setRow on IndexPath, getUrl/getName/getHost on Link, setter methods on LinkTemplate, getSelectedGroup and applySelection for the symbol, and runWhenReady for deferred adapter refreshes. It implements onImageLoaded and loadIcon for favicons and offsetBy with getRowCount/getMaxSection for moving a selected row. The shared classes have moved on, so each call has to follow its new name. Mostly this is a rename. A few spots change meaning, and I need to read those closely instead of swapping names mechanically.

The IndexPath rename runs through the click handler, the navigator, moveSelected, the adapter's getChildView and getChild, bindLinkRow, bindTemplateRow, updateRowColor and moveToOtherGroup. Every getRow becomes getItem and every setRow becomes setItem. The comparisons stay exactly as they are: the >= checks against list sizes for the add rows, the >= 6 threshold for greyed rows, the <= in bindTemplateRow, and the == linkTemplates.size early return in moveSelected. Link and LinkTemplate move to property access: url, name, host, templateText and activeExchanges. Writing the exchange fields in the preview code needs casts. The editor hands back a HashSet<*> and a plain map, so I cast to Set<String>? and to Map<String, List<NameValuePair>>?. That cast is why NameValuePair has to be imported. The casts are unchecked, so the editor is probably still worth a look to confirm it really produces strings.

The one semantic trap is the section source for moveSelected. The old callback getMaxSection returned 1, the highest section index. The new sectionCount is a count, so it must return 2, covering bookmarks at 0 and templates at 1. If I carried the 1 across, the advance would likely treat templates as out of range. I'll leave a short comment there.

The navigator implements Selectable. Its overrides are now isActive, isChecked, toggle and reset in place of hasNext, hasPrevious, next and previous. The names are unclear for paging, but the bodies keep their logic: the last bookmark rolls to derived row 0, and derived row 0 steps back to the last bookmark. The viewer API changes alongside it: setNavigator instead of setLinkNavigator, setTitle2, and resetArticle to reload. setStandalone(false) no longer has a counterpart, so it goes. The external-open decision now asks ViewUtils.hasSecondaryPane and PhoneWebviewerFragment.shouldOpenInExternalBrowser. The gating call for the seventh row onward moves to the gate's current query, and it is applied identically in the click handler and in updateRowColor so the two stay in step.

There are smaller pieces. Favicon callbacks become onFaviconLoaded and requestFavicon, and deferral uses runOrDeferAfterTransition. The current-symbol lookup uses getPortfolio and setQuote, and nothing else in that branch changes. Loading templates switches to loadAllActive, which is the behavioural change users will notice: inactive templates drop out of the list. resolveMissingTemplates still runs after the list is filled.

For tests, I want to cover four things. First, moveSelected across the boundary: moving the last bookmark down, and moving the first template up, with the section count at 2. Second, the navigator's enable state and stepping at both section edges. Third, confirmation that only active templates appear. Fourth, that rows at index 6 and above are greyed and ignore clicks in the non-pro state, matching between the click path and the row colouring.